The chat runnable mixes chat UI work with image-loading work that does not belong to it. Type 3 hands a queued task to an image pipeline: it checks connectivity, falls back to a producer when offline, and runs a completion callback, all through classes whose roles are unclear. This makes the class hard to reason about and ties chat code to the pipeline. I want this runnable to handle only chat concerns: send progress, saving a history item and updating the private chat page. Saving a history item should go through the group history loading path, which expects a send time.

Right now ChatRunnable picks its branch by type. Types 0 and 2 show file send progress. Type 1 launches HistoryItemCoroutine(...).invokeSuspend() in the view's lifecycleScope, passing sendTime as a nullable String. Type 3 casts data, target and extra to pipeline types and registers a TaskDispatcher. It then either calls target.a(task, index) when a connected network exists, or passes an n_2 producer to the pipeline. On g6.a_2 it reports the task with index + 1 and false, and it always runs extra in finally. Every other value updates the private chat page. Type 3 has nothing to do with chat, so I am taking it out instead of wrapping it in a helper inside this class. Whatever still needs that queueing behaviour should own it next to the pipeline code.

For type 1 I am switching to GroupHistoryLoader(view, currentIndex, it, sendTime!!). The loader takes a non-null send time, so a null extra now throws a NullPointerException where before it was passed through. I need to confirm that every caller posting type 1 supplies a String. The loader is called without invokeSuspend, so I should check that calling it inside launch really does the save. The doc comment changes so that 3 joins "any other value".

The risky edge is leftover callers that still post type 3. They would now fall into the private-chat branch, and the casts there would probably throw ClassCastException. The extra callback they relied on would also never run. I need to search for type-3 constructions and move them. A test should pin down three things: type 1 reaches the group history loader with the given send time, type 3 behaves exactly like the default branch, and types 0 and 2 still make the progress layout visible with progress reset to 0.